The game's main canvas class uses field names that say nothing about what the fields hold. The current screen is called `cursorMode`, the selected menu row is `lineSpacing`, the frame counter is `animFrame3`, and the mode and pause menus are `helpItems` and `cellMatchIds`. Tests that refer to these names, such as the interrupt test, read as nonsense and are hard to check against the behaviour they claim to verify. The fields should have names that describe their meaning, and the tests should read naturally, while every check and every expected value stays exactly as it is.

The interrupt test drives the game into the mode list and then into a level's goal popup. It calls `pauseApp` and expects one more save. It then samples a frame counter to confirm that no frames advance while the game is hidden. After `showNotify` it expects the pause menu with the resume row selected, and it fires to get back to play. Every one of those checks goes through misleading field names. `cursorMode` holds the screen id (2 is a menu screen, 4 is play, 5 is pause). `lineSpacing` is the selected row. `animFrame3` is a counter that must stay frozen while hidden. `helpItems` and `cellMatchIds` are the mode menu and the pause menu. The cause is plain naming, not behaviour, so the fix is a rename: `currentScreen`, `selectedRow`, `frameCounter`, `modeMenu` and `pauseMenu`.

I am renaming the fields in the canvas class rather than adding readable aliases or wrapper getters in the test helpers. Aliases would leave two names for one piece of state, and the game code itself would still be unreadable. This rename is project-wide. The same fields appear in the pause menu, level failed, mode list, more games and menu start tests. Other fields get descriptive names alongside them: `aiLevel` becomes `gameMode`, `boardDelay` becomes `timeLeft`, and `centered` becomes `moreGamesSeen`. Each menu array also gets a name for its role. Every reference in the canvas class and its callers has to move together. I still need to look for reflection or string-based lookups of these names, but I expect none.

The tests must not change meaning. The numeric screen ids (4, 5, 45 for `screenState`), the expected row values, the save-count delta and the frame comparisons all stay identical. Only the identifiers change. If the tests compile and pass unchanged in logic, that confirms the rename was mechanical and that no two fields were accidentally merged or swapped.